The order history summary on a diner profile should use the same type everywhere. Today the detail response model and the profile value base disagree with the profile contract, so the getter override and JSON handling of order_history_summary don't line up. They should agree.

DinerDetailResponseModel stores orderHistorySummary as an OrderHistorySummary, takes it in its constructor and returns it from getOrderHistorySummary, which is marked @Override and @SerializedName("order_history_summary"). The getter overrides the DinerProfile contract, so its return type has to match what that contract declares. That contract probably now returns DinerProfile2, and that still needs a look. I could keep OrderHistorySummary and convert at the boundary. But that would mean mapping code and a second shape of the same data, so I change the field, the constructor parameter and the getter together.

DinerProfileValue currently extends $DinerProfile. It should extend DinerDetailResponseModel, and its constructor passes orderHistorySummary straight to super, so that parameter type must match too. Its Gson TypeAdapter caches, reads and writes the summary through gson.getAdapter, so that adapter has to be typed to the new class as well. Otherwise it would serialize a different type from the one the getter returns. A test should round-trip a profile containing order_history_summary. It should also check that a null summary is written as a null value and that missing lists still read back empty.